The advanced filter sheet no longer type-checks. The plan filter callback now takes the major-count range as an IntRange, but the model still keeps it as a float range. The filter needs to keep working with whole-number counts: the slider edits the count, and applying the filter passes the count through.

In AdvancedFilterContent, model.specialCountRange is handed straight to SpecialCountSliderSection as its range. The slider's onChange result goes straight back into model.updateSpecialCountRange. The same value is also passed as the count argument when the filter is applied. The receiving side, applyPlanFilter, now declares specialCountRange as an IntRange where it used to take an unclear type. From the start/endInclusive accessors I infer the model's value is a ClosedFloatingPointRange<Float>. I'm assuming the slider section now works in IntRange as well. That needs a check against its signature.

I'd rather not change the model's stored type, because other callers may rely on it. So I convert at the boundary instead. On the way out I map start and endInclusive through toInt() to build an IntRange. On the way back in I map first and last through toFloat(). One edge case: toInt() truncates, so any fractional bound gets rounded toward zero. That is harmless only if the stored bounds are whole numbers, which I should confirm. A test should check that a range round-trips unchanged through the slider, and that applying the filter passes the expected integer bounds.